Across the codebase, values obtained through the NetBeans Lookup API are still cast by hand, for example a cast to DataObject, AbstractScreenController, SaveCookie, OpenSupport, AbstractConnection or GlobalVariables placed on a lookup(X.class) call. The generic lookup already returns the requested type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that does not exist. The wanted outcome is for these call sites, in the screen data node and elsewhere, to rely on the typed return value. Behaviour must stay exactly the same.

In the screen data node, several places fetch services from a lookup and cast the result to the class they just asked for. destroy() casts to DataObject before marking it modified. getController() casts to AbstractScreenController. The two save paths cast to SaveCookie before calling save(). The two open paths cast to OpenSupport before calling open(). Lookup.lookup is generic, declared as taking Class<T> and returning T, so each cast restates the type already fixed by the class literal. This is probably left over from code written before generics. The compiler treats these casts as no-ops, and IDEs flag them as redundant.

I remove each cast so the expression reads directly as a lookup(X.class) call followed by the method call. The alternative is to add local variables or null checks at each site. That would change behaviour: today a missing SaveCookie or OpenSupport causes a NullPointerException at the call, and it still will. I want a purely mechanical edit, so I leave the null handling exactly as it is and keep the surrounding try/catch blocks that print IOException. A cast of null to a reference type succeeds, so removing it does not move the point of failure. Because the erased return type changes nothing, bytecode behaviour should be identical. The only risk is a site where the class literal differs from the cast target, for example a cast to a subtype. I check that each literal matches its cast before dropping it, and every site in this file matches.

The same pattern appears in the cloneable top component, the log data node, device nodes, panels and wizards, so I clean those up together. The SystemAction.get cast in the cloneable component is the same situation. A test adds little here. Compiling cleanly with no new warnings is the real check, plus an existing open/save round trip on a screen file to confirm nothing shifted.